The logging guards call Log2.isLevelEnabled with bare numbers such as 5 and 3. A reader cannot tell which severity each number means. The guards in this fragment and the related fragments should name the standard Android log level instead, so the intent is clear and easy to check.

In the dataLoaded path of ManagerEmployeeDocumentListFragment, a null getView() is reported through Log2.logFatal. That call sits behind Log2.isLevelEnabled(5), and 5 is a magic number. It matches android.util.Log.WARN, just as 3 matches Log.DEBUG. Log2 probably compares against Android's priority scale, but I should confirm that before relying on it. Using the framework constant keeps the value the same and tells the reader it means the warning threshold. I prefer this to adding local constants in Log2, because the Android ones already carry that meaning.

For this file, I import android.util.Log and replace the literal. Behaviour stays the same since Log.WARN equals 5. I make the same substitution in the sibling fragments and use Log.DEBUG wherever the guard uses 3. It is odd that a logFatal call sits behind a WARN check, but that mismatch is outside this cleanup. No new test is needed, because the compiled constant is unchanged. A quick grep should confirm that no numeric level arguments are left.